The app-open ad callbacks and the ad loader in the Textgam application each read a constant into a local variable that is never used. These dead reads add noise and imply a meaning they don't have. The callbacks should contain only code that does something.

In AppOpenSplashCallback, each of the three overrides assigns Textgam.initialValue to a local named temp and never reads it. The same pattern appears in AppOpenStartCallback and in the onAdLoaded and onAdFailedToLoad handlers inside Textgam's ad manager. The constant is 0 and seems to exist only for these reads. Its name is unclear and nothing consumes it. The real work is unaffected: clearing ad, resetting showing, reporting true to resultListener, and calling loadAd.

I'll delete every dead read in all three files and then drop the constant itself, since keeping it would leave an orphan. onAdShowedFullScreenContent ends up empty but still overrides the base method. Before removing the constant I still need to search the project for any other reference, or the build breaks. No behaviour changes, so a successful compile is the main check. A test that the splash proceeds after an ad is dismissed or fails to show should still pass unchanged.